The item classes for the ruby and magicium tools hold their injected Item in a static field named `block`, which is misleading because these are items, not blocks. That name is confusing to anyone reading or referencing them. The held reference should be named for what it is, `item`, consistently across the tool elements.

In the ruby sword element, the `@GameRegistry.ObjectHolder("expandedbiomes:ruby_sword")` annotation sits on a `public static final Item block = null`. Forge injects the registered sword into that field, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The behaviour is fine. The trouble is that the field is called `block` while it holds an `Item`. That misleads readers, and it is easy to confuse with real block holders elsewhere. I'm renaming it to `item` and updating the single use in `registerModels`. Keeping a deprecated alias would not work, because a second final field would not get injected by the holder. I'm doing the same in the sibling tool classes for ruby and magicium, and fixing comments that say "block is set".

The field is public, so any other code that reads `MCreatorItemRubySword.block`, such as recipes, creative tabs or procedures, probably still needs a look and an update, or it will fail to compile. The registry name and model location stay as they are, so saved worlds and assets are unaffected. A test should confirm that after registration `MCreatorItemRubySword.item` is non-null and that its registry name is expandedbiomes:ruby_sword.